The app reaches its shared runtime through a tangle of different accessors. In this fragment alone, AppRuntimeHolder.get().context() supplies the context and AppRuntimeHolder.get().scope() supplies the app-wide coroutine scope. Elsewhere the same things come through AppComponents, AppRuntimeHolder.getInstance(), AppComponent.runtimeHolder and others. This makes the code hard to read and hard to change. The threads cover panel should get its context and app scope through the same single entry point the rest of the app is moving to, and behave exactly as it does now.

In ThreadsCoverFragment, three places reach the application context through AppRuntimeHolder.get().context(). One is saving a loaded cover file to the gallery. Another is copying a picked media Uri to a cache file before cropping. The third is copying the upload result Uri to the cache. The save-and-upload path also launches on AppRuntimeHolder.get().scope() with Dispatchers.IO. That choice is deliberate: the copy should outlive the view lifecycle. The comment there says UI updates go through the nullable binding and do nothing once it is cleared. The other files show the project settling on AppComponent.instance, with its context and appScope properties. So I switch these calls over one for one. That means AppComponent.instance.context for the context arguments and AppComponent.instance.appScope for the launch.

I keep the app-wide scope and do not move to viewLifecycleOwner.lifecycleScope, which the pick path already uses. Moving it would cancel an in-flight copy when the panel closes, and that changes behaviour. The dispatcher, the withContext(Dispatchers.Main) handoff and setUploadState stay as they are. The import for AppRuntimeHolder probably needs replacing with AppComponent, and I should check whether anything else in the file still refers to the old holder. A test should confirm that a save started just before the fragment is destroyed still finishes its cache copy. It should also confirm that picking and cropping still receive a valid cache Uri from the application context.